The payment receipt screen works, but its code is hard to read and easy to break. The receipt folder name is typed out literally in two places that must always agree, because one builds the file and the other builds the path used to open it. Toast durations, PDF font styles, the watermark alignment and the intent action and flag are written as bare numbers or strings. The text views all have numbered throwaway names. I want the same receipt, folder, messages and PDF as today, with code a maintainer can follow and change without making the two paths drift apart.

Right now the folder under Downloads is spelled "/MiFacturaPdf" twice. One copy is in the static initializer that sets RutaFile, and the other is in getRuta, which creates the directory. The comment on the static block already warns that the two have to name the same folder, since createPDF writes the file through getRuta but opens it through RutaFile. Relying on a comment to keep two literals in step is fragile. I'll have both places build the path from the class's NOMBRE_DIRECTORIO constant. Before I do, I need to check that it holds exactly "MiFacturaPdf", so the saved location doesn't move. I also need to check it is a compile-time static final. If it were a plain static initialized after that static block, the block could read it as null or fail to compile as a forward reference.

The other problem is magic values. Toast.makeText is given 1, which is Toast.LENGTH_LONG. FontFactory.getFont gets "Helvetica" with styles 1 and 0, and those are FontFactory.HELVETICA, Font.BOLD and Font.NORMAL. ColumnText.showTextAligned gets 1 for the alignment, which is Element.ALIGN_CENTER, so I'll need the com.lowagie.text.Element import. In OpenFile, the action is the string "android.intent.action.VIEW" and the flag is 1073741824. A comment is the only thing saying that number means FLAG_ACTIVITY_NO_HISTORY. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NO_HISTORY make that comment unnecessary.

I'm choosing the framework and library constants over local aliases or extra comments. They already exist, they carry their meaning at the call site, and they can't drift from what the APIs expect. Every swap is value-for-value, so the toasts, fonts, watermark placement and rotation, and intent should behave exactly as before. That is the point of the change. I'm deliberately not touching the masking substring, the DecimalFormat pattern, the watermark coordinates or the empty ActivityNotFoundException catch.

For readability, I'll rename the numbered TextView locals (tvAux through tvAux8) after the field each one fills: tvContrato, tvNombre, tvDireccion, tvMarcaTarjeta, tvNumeroTarjeta, tvAprobacion, tvMonto, tvFecha. The block inside the PDF routine repeats a subset of these lookups, and I'll use the same names there so the two places read alike. In OpenFile, intent2 becomes chooser. These names are all method locals, so nothing outside the file should depend on them. The btAux button can stay as it is, since there is only one.

Edge cases are few because the behavior shouldn't change. The ones that matter are the constant values themselves: Toast duration 1, font styles 1 and 0, alignment 1, and the flag value all need to match the named constants. For the folder, both the RutaFile string and the File from getRuta still need to resolve to the same directory once they are built from the shared name. getRuta joins a File with a string and the static block joins a path string, so both still end with "/" plus the folder name.

A test should pin down that RutaFile and getRuta().getPath() point to the same directory under Downloads, with the same folder name as before. It should also check that OpenFile builds an ACTION_VIEW intent with type "application/pdf" and the FLAG_ACTIVITY_NO_HISTORY flag, wrapped in a chooser. A manual check that the generated PDF keeps its bold title and centered diagonal watermark would confirm that the font and alignment swaps changed nothing.